In the data-binding classes, the constructors take a parameter named `view`. That parameter is really the layout's root view: it goes to mapBindings, to the superclass and to setRootTag. Next to the child views such as the avatar ImageView and the content TextView, the name is easy to misread. It should name its root role, the same way in every binding class, with no change in behaviour.

In AvatarContentBinding, both constructors take `View view`. The two-argument one passes it to mapBindings with 3 slots and then delegates to the three-argument one. That one hands it to super along with the ImageView from slot 1 and the TextView from slot 2, clears the tag on rootLayout from slot 0, and calls setRootTag. Everything else in the class is also a view, so a plain `view` hides which object is the inflated root. Renaming the parameter to `root` fixes that at every use. A comment would not, because it stays in one place while the name shows up at each call.

Java parameter names are not part of the signature, so callers and the slot mapping need no change. Slot counts, casts and argument order stay as they are. I still need to check that `root` does not collide with a local or field that these constructors read. The sibling bindings (TitleBarBinding, CaseOverviewBinding, InputDialogBinding and the others) get the same rename so they stay consistent. A test should inflate each layout and confirm that the root tag is cleared and each child view sits in the right field, exactly as before.